Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers must remember which number means visible, invisible or gone, and some places add comments to explain. The calls should name the visibility states instead, with no change in behaviour.

In PaoPairAdapter's holder, group2 is made visible with setVisibility(0) when a pair has a second item. A recycled holder may have hidden it earlier. When there is no second item, group22 gets setVisibility(4), which hides it but keeps its slot's space. These are the same values as View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. The difference matters: invisible keeps the layout space, while gone would not, and a bare 4 next to 8 is easy to misread. I need to import android.view.View, because this file only imports LayoutInflater and ViewGroup from that package.

The same cleanup runs through the other adapters and dialogs. Where a comment exists only to translate a number, such as "8 is View.GONE", I drop that part and keep whatever explains the reason. There is no logic change to test. The compile check and the existing rendering of full and half-empty pairs should be enough to show that nothing shifted.